Ad SDK GET and POST requests don't reach the server the way it expects. GET calls should carry their parameters as a query, and POST calls should send a JSON body. Routing the two through the app's API service correctly matters because reward and balance calls depend on it.

Today, `Status.getRequest` passes the full URL and the params, turned into a string (or null), to `SdkConfig.getApi().sendRequest`. `postRequest` passes the raw `JSONObject` to `postJson`. The two paths seem to be wired to the wrong API entry points. I plan to point `getRequest` at `postJson` with the `JSONObject`, and `postRequest` at `sendMessage` with the stringified params, keeping the null check. The method names on the API service don't obviously match what they do. I still need to look at `postJson` and `sendMessage` to confirm that the first builds a query string and the second posts a JSON body, and that `postJson` copes with a null `params`.

I'll also rewrite the doc comment on `Status` so it says plainly that GET uses query parameters, POST sends JSON, and the balance lives only for this run. `coin` and `cash` stay as they are. A test should stub the API and check that each method reaches the intended entry point with the URL built from `baseUrl + path`. It should also check the params in the expected form, including the null case.